The unregister check in app.api2 is written against unclear short names (x6.c_2, x6.Task, v5.b_2, a(), l()) instead of the public Play Services task and exception types. That makes it hard to read and hard to compile against the real library. It should use the standard continuation, task and API exception types, and behave exactly as it does now.

UnregisterCheck implements x6.c_2 with a method a(Task). It reads the task's result through l() and casts it to Boolean. When that is true it returns null. Otherwise it throws v5.b_2 wrapping a Status of 13 with "listener already unregistered". The names x6.c_2, l() and v5.b_2 are unclear. They probably correspond to Continuation, getResult() and ApiException. The LocationClient change makes the same move: f_2 becomes OnCompleteListener, v5.b_2 becomes ApiException, and ex.b() becomes getStatusCode().

I'll implement Continuation<Boolean, Void> with then(Task<Boolean>) throwing ApiException and keep the logic unchanged. Typing the generics gives the Void return and a Boolean input. The cast can stay and is harmless. getResult() rethrows if the task failed, so that path still needs a look, though it's the same as before. The status code and message must not change. Whatever chains this continuation needs to move to com.google.android.gms.tasks.Task too, and that still needs checking. A test should cover both outcomes. A true result gives null. A false result throws ApiException whose status code is 13 and whose status message is "listener already unregistered".